The encoder callbacks in MediaUtils, WebViewCallbacks and IconLoader take encode.EncodeOptions, but the Glide encoder interfaces they serve take Glide's own Options. The two do not match, so these overrides cannot plug into Glide's encode path. They should accept Glide's options type instead.

MediaUtils implements encodeToFile and getFormat with an EncodeOptions parameter imported from encode. getFormat returns 1 no matter what it is passed, and encodeToFile casts the data to ShimmerView and unwraps a CityAdapter. Neither method appears to depend on what the options type is. The other callers, WebViewCallbacks.writeStreamToFile and IconLoader's getEncodeStrategy and writeBitmapToFile, use the same parameter type. So the mismatch sits only in the signatures and imports.

I'll switch the import to com.bumptech.glide.load.Options and change both parameter types. I'll keep the name encodeOptions so the bodies stay as they are. Adapting by wrapping one options object in the other would add a conversion layer for values these methods probably don't read, so I'd rather not. The interfaces these methods override also have to declare Options, which means changing EncodeListener and the other callback types. Whatever still imports encode.EncodeOptions needs a look. At minimum, the test should check that these classes compile as encoders with a real Options instance, that getFormat still returns 1, and that encodeToFile still produces its result.